The audio sampler constructs its AudioRecord with a raw channel count in the channel-configuration argument. That value is probably not a valid channel mask, so initialisation can fail or capture the wrong channel layout. Recording should start reliably with the intended channel setup.

Both places that build the recorder, the initial setup and the re-creation after release(), currently pass nChannels as the third argument to the AudioRecord constructor. That argument expects a channel configuration constant, such as a mono or stereo mask, not a count of channels. A plain count like 1 or 2 probably does not match a valid mask. The state check right after construction then fails, and the code either throws "AudioRecord initialization failed" or falls into the catch that sets ERROR. Even if it does initialise, it may open with a layout other than the one intended.

The class probably already has a channelConfig field, presumably used for the buffer size calculation, so I pass that in both constructor calls. nChannels still has a real use for byte and sample arithmetic and should stay. I need to check that channelConfig is set before both calls run. A test should show that the recorder reaches STATE_INITIALIZED on first setup and again after the release and re-create path.